The click handler behind the wallpaper option dialog's buttons is written against opaque names such as x.o.c.i, x.o.b.b, the method a(), N0(), h(), l.a.a.g.n.a.y0 and x.k.a. Nobody can tell from reading it that it closes the dialog, opens the apply screen for the selected option, or returns Kotlin's Unit. The handler should read in terms of the real Kotlin and AndroidX types and the app's own dialog classes, with the same behaviour for both button types. That way it can be maintained and reviewed alongside the other dialog handlers being cleaned up the same way.

Today the handler extends x.o.c.i and implements x.o.b.b, and its entry point is a(Object). For type 0 it null-checks the dialog argument through x.o.c.h.a("it") and then throws. It then fetches the activity via h() on the owner's this$0. If that activity is non-null, it calls the companion l.a.a.g.n.a.y0 with the activity, l.a.a.g.n.i.a(this$0) and this$0.q0. In every case it then calls N0() and returns x.k.a. Type 1 does the null check, calls N0() and returns. Any other type throws null.

The cause is plain unreadability. The calls have no meaning attached, so nobody can say what the dialog does. From how they are used, x.o.c.i and x.o.b.b are Kotlin's Lambda and Function1, a() is invoke(), x.k.a is Unit.INSTANCE, and the x.o.c.h.a calls are Intrinsics checks. On the Android side, h() returns the FragmentActivity, N0() is dismiss(), and the owner is the option dialog's builder configurator whose outer field is the dialog. The companion probably shows a WallpaperApplyFragment, taking the selected option and the dialog's wallpaper. I will rename in place rather than restructure or fold the two types into separate classes. The sibling handlers (exit, rate app, preference change) keep the same type-switch shape, and keeping it here keeps the set consistent.

The edge cases need to survive the rename. A null dialog must still throw after the check, since Intrinsics.checkParameterIsNotNull will throw on null itself. With a null activity the companion call must be skipped while dismiss() still runs. The default branch must keep throwing. The class comment should say dismiss() instead of N0().

This depends on other files. WallpaperOptionDialog needs a BuilderConfigurator with an outer field, a static getSelectedOption accessor and a reachable wallpaper field. WallpaperApplyFragment.Companion needs a show method. Those still need checking. A test should confirm three things: type 0 with a present activity shows the apply fragment and then dismisses; type 0 without an activity only dismisses; type 1 only dismisses. Both should return Unit.INSTANCE.